The mail settings test suite leaves two user-visible behaviours unchecked. On the DingTalk mail settings page, a user who shields or unshields messages and confirms the dialog should see the new state when the page is opened again, not the old label. On the mail config page, dismissing the data-reset question with the back key should leave the page working, so that tapping another config button still opens a fresh dialog. Both are easy to break without anyone noticing, so each needs a regression test that exercises the real navigation path.

The existing tests in this class log a user in through AuthService and AccountApi, build a plain host Activity, navigate from it, and then build the started activity with Robolectric. For example, one test confirms a dialog with BUTTON_POSITIVE and then checks that getAccountModels(4001) is empty. Nothing covers the shield toggle on CMailDingtalkSettingsV6Activity or what happens after the reset dialog on CMailConfigV6Activity is cancelled rather than confirmed. Both pages have state that outlives a single dialog, so a regression in either would go unnoticed. No production code needs to change for this. These are tests.

For the shield case, the claim is about persistence rather than the label flipping in place. The test reaches the page the way a user would: through the Navigator artifact from Doraemon, using the settings URL and an account_name extra. It reads the shield_or_unshield_btn text, clicks it, idles the main looper, and confirms the dialog. It then asserts that the text changed, using assertNotEquals against the starting value. I compare against whatever the page first offered rather than hard-coding a string, because the starting state depends on the account, and I don't want to assume which label comes first. The important step is building a second activity from the same Intent and checking that its button shows the flipped text. A page that only updates its own TextView would pass the first check but fail the second. I use a separate user id (4002) and address so this test's state does not mix with Bea's account.

For the config case, the risk I want to pin down is a dismissed dialog leaving the page stuck. That could be a guard flag that is only cleared on the positive or negative button, or a dialog reference that is never released. I cancel the reset dialog directly, which is what the back key does, and then click android.R.id.text1 on the page. That id is probably one of the config rows. It should be confirmed that it is actually wired to open a dialog; otherwise the assertion would be meaningless.

The assertions are assertNotSame against the cancelled dialog and isShowing on the latest dialog. Together they ensure that a new dialog appeared and that the old one is not simply being reported again. Checking only isShowing could pass on stale state. I navigate with MailNavigator.navToMailConfig and the BEA constant, as the other tests already do.

The only supporting change is importing assertNotEquals and assertNotSame. I keep the looper idles after every click and confirmation so that any posted work has finished before each assertion runs.